When an instance is reassigned to another report group, the check for an equal instance already sitting there gives a false match. The lookup treats rows as equal on component, agent, product, start time, end time and scope, but ignores report group. So the instance being moved finds itself, or a row in its old group, as its "twin" in the target group. The equality check should count the report group too, so that only a row in the same report group counts as a match.

findEqualAsThePassedOne builds its query from SQL_FIND_BY_CONTENT. It binds component, agent and product, then start and end time as GMT timestamps. It appends either "scope_id IS NULL" or a placeholder for scope, and binds that placeholder at position 6 only when scopeId is not null. Report group is not part of the predicate. So a VO that differs from an existing row only in report_group_id still matches that row. The reassign flow probably sets the new group on a loaded instance and then asks this method, which finds the original row and wrongly reports a duplicate.

The simplest fix is to put report_group_id into the fixed WHERE text of SQL_FIND_BY_CONTENT as the sixth placeholder, right after end_time, and bind vo.getReportGroupId() there with setLong. The optional scope clause is appended after it, so its bind moves from 6 to 7, and the inline comment and the Javadoc need to match. I keep the scope handling as it is, because a nullable column still needs IS NULL. Report group is bound unconditionally. I should check whether getReportGroupId can be null and how DB2Utility.setLong handles a null. If it binds SQL NULL, "= ?" would never match, and callers with no group would stop finding twins. Other callers of this method probably want the narrower equality too, but that is worth a look.

A test should insert an instance in one report group, load it, and set a different group. It should then assert that the lookup returns null. After setting the original group back, it should assert that the instance's own id comes back.